The wallet layer refers to billing library types through unclear single-letter names such as q, v and q.b, so signatures like queryPurchases or consumePurchaseInBackground say nothing about what they take or return. I want the payment interface and its implementations to use the billing library's readable type names (Purchase, SkuDetails, Purchase.PurchasesResult), without any change in behaviour.

WalletManager implements IPay and passes queryWithProduct, queryPurchases and consumePurchaseInBackground straight through to googlePay. Its signatures use q for a purchase, v for product details and q.b for a purchases result. Nothing is wrong at runtime. The problem is that a reader has to guess what these types are. The fix is only a type rename, so the bodies keep delegating as they do now. I could rename inside WalletManager alone, but the @Override methods must match IPay exactly. That means IPay has to move in the same step, and so does GooglePay, which supplies the return values and also implements the listener and builds the client. Callers in the payment component that declare these types in anonymous classes and loops need updating too.

The edge case is making sure the readable names refer to the same library classes the letters did. If any mapping is wrong, the override checks should fail to compile. Method calls on those objects that still use short names, such as purchasesResult.c(), can stay as they are in this step. Beyond a clean build, a test should confirm that WalletManager still forwards each call and its arguments unchanged to googlePay.